The view binding class for the supplier settlement screen keeps its bound views and text watchers in fields named only by numbers, such as view2131296426 and view2131296971TextWatcher. Nobody reading it can tell which field holds the return button, the date picker, the remark button or the two settlement edit fields. That makes the bind and unbind code hard to review and easy to get wrong when a listener is added or removed. I want these fields to have names that say which control they hold. The binding must behave exactly as it does now.

Right now SupplierSettlementActivity_ViewBinding declares seven private fields besides target. Five are Views, named view2131296426, view2131297452, view2131296524, view2131296971 and view2131296607, and two are TextWatchers, named by appending TextWatcher to the last two. The constructor finds each view with Utils.findRequiredView, using R.id.btn_return, btn_choice_date, btn_supply_remark, et_settlement_balance and et_settlement_wipe. It stores each view in its numbered field and attaches the listeners. That is a click listener for each of the three buttons, and for each of the two edit fields a focus listener plus an anonymous TextWatcher. The watcher for the balance field forwards afterTextChanged, and the one for the wipe field forwards afterTextChanged2. unbind later uses those same fields to detach every listener and then null them out.

The problem is the naming and nothing else. The numbers tell a reader nothing about which control a field holds. Someone checking unbind has to go back to the constructor and match each number to its R.id lookup. A wrong pairing, such as removing the wipe watcher from the balance field, would be hard to notice. The R.id names are already in the code, so I can build the field names from them: returnView, choiceDateView, supplyRemarkView, settlementBalanceView and settlementWipeView. The watchers become settlementBalanceTextWatcher and settlementWipeTextWatcher.

I am keeping the file's current structure as it is. It would be tempting to also replace the two anonymous TextWatchers with named classes, the way other binding classes in the project probably do. That would widen the change beyond renaming. I also keep the description strings passed to findRequiredView exactly as they are, because they name the handler in the error raised when a view is missing. The named click and focus listener classes, such as SettlementReturnClickListener, keep receiving this and target as before. If any of them reaches back into the binding's fields, they still need a look, because a rename would break them. I will check them before settling on the change.

The order in unbind has to stay exactly as it is. First the target guard throws IllegalStateException when the bindings are already cleared. Then target is set to null. Then, for each edit field, the focus listener is cleared, the watcher is removed using the same instance that was added, the watcher field is nulled, and finally the view field is nulled. Nulling the watcher before calling removeTextChangedListener would leave the original watcher attached. So each renamed watcher must be referenced wherever the old one was. The casts to TextView stay as well.

Sibling binding classes use the same numbered naming and want the same treatment, for example the settlement doc screen and the basket type dialogs. Renaming them the same way keeps the project consistent. All these fields are private, so nothing outside each class should need to change. A project-wide search for the old numbered identifiers will confirm that no stale reference remains.

For testing, behaviour must stay the same, so a test should check that binding still works end to end. Clicking each of the three buttons should reach the matching activity handler. Typing into each edit field should call afterTextChanged or afterTextChanged2 respectively, and a focus change should reach onFocusChanged. After unbind, the listeners should be gone: edits and clicks should no longer reach the activity. A second call to unbind should still throw the "Bindings already cleared." exception.